A store can be reached a second time: from its home page a shopper opens one of its goods, then taps the store button on the goods page. That second store screen has to finish loading, show the store's info and the same store name as the first one. The tests do not cover this path, and it needs to work and stay covered.

The store test opens the store details screen, checks the name "华南电子批发商行", waits for the home slots to fill and then moves on to the commodity tab. It never follows a good out of the store and back in. So the same store stacked twice, reached through the goods screen, is untested. I still need to look at how StoreDetailsUI and CommodityDetailsUI pass the store along, and at any state they share. That is probably where a second store screen could fail to settle.

I'll drive the path the way a user does. I click btnCommodity1 on the StoreHomeFm and pick up the started CommodityDetailsUI with next(). I wait until its bottomLayout is visible, because the store button only makes sense once the goods have loaded. Then I click btnStore and wait for layoutStoreInfo on the new StoreDetailsUI. The test should check that this screen shows the same store name. After that the test goes back to the first screen and clicks its commodity tab, so the earlier screen must keep working with a second copy open above it.